The talent tests' class comment and the comments on each test still begin with "Job 73-81", "Job 77", "Job 78", "Job 79" or "Job 81". These numbers point to a job list that a reader of the test suite cannot look up. They add nothing to the sentence after them, and they go stale as soon as the numbering moves. The same prefixes appear in the other test classes too: sign-in, onboarding, home, search, messages, calls, match, profile and sharing.

The comments should say only what the screen does and what each test checks. They should not depend on any external numbering.

In this talent test class, the comment on the class opens with "Jobs 73-81:" and each test's comment opens with a job label. describeTalent, descriptionNeedsTheAgreement and blankDescriptionRefused carry "Job 78". uploadVideo and videoTooLong carry "Job 79". recordVoice, recordVoiceRules and refusedSaveDuringAPauseKeepsTheTime carry "Job 81". talentSettings and threeGiftsPriceTheVideoCall carry "Job 77". After the label, each comment already says the whole thing in plain words. For example, the description is saved and read back, a clip longer than 30 s is refused, and a clip under 10 s is refused.

The labels are the problem. They point to a numbered list of jobs that is not part of the suite. Someone reading TalentTest has no way to use "Job 79" to find anything. The numbering can also drift away from the code without anyone noticing. The class comment is a good example: it claims 73-81, but the talent list and showcase tests, which other comments label 74 and 75, live in a different class. So the range already hints at coverage this class does not have.

My plan is to delete the prefix and make the first word of what is left a capital letter. The class comment then starts with "The talent screens." and the test comments start with "The description…", "With the agreement unticked…", "A clip…" and so on. I considered swapping the numbers for short section names. I decided against it because the sentences already name the screen and the behaviour, so a section name would repeat them. Everything else in each comment stays word for word. That includes the references to result 19001, the 30 s and 10 s limits, and the routes app://video_auth and app://talent_auth_histories/setting. Those details describe the app, not the job list.

Renaming the test methods is not needed here, because none of TalentTest's method names contain a job number. Other classes are different. SignInTest has methods like job3_thirdPartySignInMakesAnAccountOnceThenSignsItIn and job4_…, and OnboardingProfileTest has job8_theMeTabShowsTheProfileCompletedAfterSignUp. Those methods need to drop the prefix in the same pass. Before renaming them, I should check that nothing selects tests by those names, such as a build filter or a documentation reference. Comments that mention the number partway through the sentence also need rewording rather than a simple cut. ShareInfoTest's "(job 53)" is one. CallTest's "Job 54, incoming:" is another, and it should become "Incoming:". The remaining classes, including Home, Search, Mine, profile editing, messages, match and the talent list, get the same treatment. Some of the changed files are not open in front of me, so a search for "Job", "Jobs" and "job" followed by a digit across the test sources will tell me when the sweep is complete.

Because only comments change in this class, the Java it compiles to is the same, and the tests' assertions and setup stay as they are. For the classes where methods are renamed, the effect is limited to the names that reports show and to any filter that picks tests by name.

No new test is needed to lock this in. The check is that the suite still compiles and runs the same set of tests, and that a search of the test sources finds no job numbers left in comments or method names. If the team wants the rule enforced, a small source scan could fail on that pattern. That belongs in a separate discussion, though, not in this cleanup.